Posts saved in the local database lose their reactions and comments, including replies to comments. After a reload from the cache, the feed shows posts with no reactions and no comment threads. Cached posts should keep both, so the feed and the comments sheet show the same thing offline as online.

The database test builds posts through its `post(id)` helper. Today that helper sets only the scalar fields: id, userId, authorName, content, a likes count of 3 and isLiked. So the round-trip tests never exercise reactions or nested comments. The post table is gaining `reactionsJson` and `commentsJson` columns, and the DAO now binds both at positions 20 and 21. The test fixture therefore needs to carry real values in those fields, or a mapping that drops them would still pass.

I'll extend `post(id)` with one `Reaction("u2", "Bo", "", "❤️")` and one `Comment` that holds a nested reply. The ids are derived from the post id ("c-$id", "r-$id") so separate posts stay distinct. A reply nested inside a comment is the case most likely to break during JSON serialization, so it is the one to include. Existing tests that compare the inserted Post with the one read back should then pin down that reactions and the nested reply survive the round trip unchanged. That needs the imports for `Comment` and `Reaction`.